The match home screen can crash in two situations. Opening the match filter crashes if the selected league tab's sport id is not a clean integer string. Building the tabs crashes if the "currentTab" argument points past the end of the tab list, for example when the tournament list is shorter than the caller expected. Rebuilding the tabs can also leave stale tennis and baseball tab positions from an earlier build. The screen should open normally in these cases, falling back to sensible defaults instead of crashing.

Today the filter click handler reads the sport id from the tab live data and passes it straight to Integer.parseInt. It guards against a null value but not against an empty or non-numeric string, so a bad value throws NumberFormatException inside the click. I'll use StringUtils.parseIntOrZero, which should return 0 for those inputs. That matches the existing default of eSportsLeague = 0. I still need to check that helper's exact behaviour for null and whitespace.

In setupTabs, defaultSelectIndex comes from getArguments().getInt("currentTab", 0) and is used to index tabNames twice: once for findByLeagueName and once in the "足球" comparison. If the index is negative or at least tabNames.size(), the first call throws and the second is never reached. I'll compute an in-range flag once. When the index is out of range, tabId becomes null and the name check is skipped, so KEY_FOOTBALL_TAB_CHANGE posts false. I'm not clamping the index here, because later code may select defaultSelectIndex on the view pager, and that needs a separate look. The football condition relies on && binding tighter than ||, so adding the range check on the right side keeps the existing precedence.

tennisTabIndex and baseballTabIndex are probably set while the tabs are built. If setupTabs runs again with a list that no longer has those sports, the old indices survive, so I'll reset both to -1 at the start alongside the list clears.

Tests should cover a non-numeric sport id opening the filter with 0, currentTab equal to tabNames.size() posting false without crashing, and a second setupTabs call without tennis leaving tennisTabIndex at -1.